The per-cell spawn record in yy.game.mrabbit.block is named as if it were a counted list, and its integer is called count. In fact that integer selects what a board cell gets spawned with. The misleading names make the level data and spawn code hard to read. They should describe what the record actually is.

Right now LevelLoader reads each spawn group as an integer followed by a list of item Vectors and stores them in a CountedList's count and items. Block.applySpawnRule then branches on count. The values -3, 0, 1 and 2 map to fixed block ids, and 3 draws from items. Nothing ever counts anything, so the value is a kind selector and the class is really a spawn rule. I'll rename the class to SpawnRule and the field to kind, keeping items as it is. I'm only changing names here. The values and the branching logic stay exactly as they are.

Because the class moves, every reference needs updating. That means the imports in GameBoard and LevelLoader, the cast in GameBoard, the construction in LevelLoader, the parameter type and field reads in Block, the Javadoc and comment wording, and the GameplayTest helper and level-loading assertion. The test should still check that the first loaded spawn of the c003.mo level has kind 0, so the loader keeps mapping group element 0 correctly.